The setup/scan screen code is hard to read and maintain because it refers to several shared helpers under short, unclear names: the unit value, the composer, and the preferences holder. Some names also mislead. The transition helper sits on a class named for coroutines. The activity's scoreboard theme getter is named `getTheme`. The serve count field no longer describes what it holds. The rest of the project is being moved to descriptive, consistent names, and this screen should use those same names. Its behaviour must stay exactly the same.

This screen's `invoke` renders in two ways depending on `kind`. One path builds the scoreboard from `MainActivity` state and wraps a nested `SetupScanScreen` in an animated transition. The other shows the setup panel, which reads presets from a prefs object it creates on every composition. Today it uses the types `sf3` for the unit value and `ez0` for the composer, which tell a reader nothing. It calls `mainActivity.getTheme()`, which probably collides in meaning with the platform `Activity.getTheme()`. It reads `mainActivity.serveCount`, and it reaches `animatedContent` through `CoroutineLauncher` and the remembered lambda through `BarStyle`. Related files are switching to `Unit`, `Composer`, `MutableValueState`, `CoroutineScope` and `CompositionLocal`. They also use `CoroutineLauncher.launch` for actual coroutine launching. So this file has to follow, or it will no longer refer to the right types.

The plan is a pure rename with no logic change. `sf3.a` becomes `Unit.INSTANCE` and `ez0` becomes `Composer`. The theme accessor becomes `getScoreboardTheme()`, which settles the clash with the framework method, and the activity field becomes `selectedIndex`. I keep the local `serveCount` variable as it is, so the code below it is untouched. `animatedContent` now comes from `TransitionHelpers`, which leaves `CoroutineLauncher` for launching only, and the lambda remember comes from `ComposableLambda.remember`. The prefs class is now `DortaraPrefs`, and I update the nearby comment to match. I could add aliases or wrappers under the old names, but that keeps the confusing names alive, so I don't.

The arguments must stay identical: the key 1207079884, the label "SetupScanTransition", the flags 1597824, and the order the arguments are passed in. Recomposition then behaves as before. The `MainActivity` and prefs class declarations still need a look to confirm that the new names exist and return the same values. A test should check that the screen still compiles and renders the same scoreboard and setup panel. It should also check that the offline flag still switches between setup and the pause panel.